When a picture is picked or taken in the chat screen and the file is missing, or is not a readable image, the app should not crash or send a broken message. In that case nothing should be inserted or sent. The picked-image cursor in one of the send paths also stays open, and it should be released once the message has been handled. Without this, a bad pick brings down the chat activity.

get_normal_image_from_image_file decodes the file with BitmapFactory.decodeFile using a sample size. When the path points at nothing or at a non-image, decodeFile returns null. The code then goes straight on to compress into a ByteArrayOutputStream, which probably fails on the null bitmap. If it somehow returns, its caller passes the bytes to AppTool.ByteArrayToBase64 and prepends "data:image/jpeg;base64," to the result.

I want the helper to return null when the bitmap is null. Both callers should then return early, before building content64, taking a sequence number, or inserting and sending anything. That fits the existing rule in the gallery path, where an unresolved path already means nothing is sent. I'll widen that comment to cover the no-image case too.

The alternative is to check the file up front, for example by reading only the image bounds. That would duplicate the decode, and it still would not catch a decode that fails later. Checking the decoded result covers a missing file and a wrong type alike.

Separately, the third send path, which ends by calling send_message_to_vsapi_server, never closes its cursor. I'll close it once the message has been handled.

A test should pick a non-image file or a nonexistent path and assert that no message row is written and nothing is sent, with no exception. It should also check that a valid JPEG still produces one row.